The report-cancel screen sends its two backend requests to the ecb endpoint over plain HTTP, along with the user's session cookie and request data. Both requests should go over HTTPS to the same host and path, matching the app's other screens that call this endpoint.

In this activity, two separate methods each build an `HttpUtils`, attach the cookie store from `CookieUtil.getCookie(this)`, and POST `params` to a hard-coded "http://" ecb URL. The problem is simply the scheme in those literals. The same pattern is copied into many other activities, so each call site has to be fixed on its own. Pulling the URL into one shared constant is tempting, but the hosts differ from screen to screen. I'd rather keep this a scheme-only switch than reconcile hosts here. Both call sites in this file need the change, not just the first.

Some things still need checking. The server must answer on HTTPS at the same path. The HTTP client's default certificate handling must accept the server's certificate. Cookies stored under the old scheme should still be sent. A test should confirm that both requests from this screen hit the https URL and that the callbacks handle responses as before.